Several Robolectric tests open a main-screen navbar tab by hand-copying the same two-line sequence. It waits for the tab's title to appear, then clicks the child at that index. The duplication makes tests noisy and easy to get wrong. Each test should simply open a tab by its title.

The Progress test's setup logs in and builds MainActivity. It then waits until navbarTitles(main) contains "Progress" and clicks the matching child of R.id.containerNavbar through an inline ViewGroup lookup. The Nutrition test repeats the same pattern with a fully qualified ViewGroup. The new client tests also need to open the Clients tab. Rather than copy it a third time, I'm adding a shared openTab(main, title) helper in the test utilities, next to navbarTitles. I'm also moving the generic find/tap text helpers there from NewClientTest so other tests can use them.

In this file the call site becomes openTab(main, "Progress"), and the ViewGroup import is no longer used, so it goes. The helper keeps the existing behaviour: it still waits through awaitValue until the title's index is non-negative before clicking. That means a navbar that fills in late still works. The tests pass if they keep reaching the Progress screen exactly as before.